The label top fragment no longer builds against the rest of the module. Its layout binding, the feed adapter, the card/image click listener interface and the view-model binding setters have all moved on. Its sibling label and home-page fragments are being brought in line with them. The label top page should compile and behave as before. The list scrolls, the background image follows the scroll, the back-to-top button appears past the threshold, and cards, images and item updates respond as they did. A card click that arrives with no model should be ignored rather than crash.

Today the fragment sets up its list through `binding.recyclerView`, moves the background via `binding.ivBg` and toggles the back-to-top view through `binding.ivBack2Top`. In `onScrolled` it calls two methods on the `LinearLayoutManager` with the unclear names `F()` and `H()`, and stores the second result in `visiblePosition`. It overrides `onCardClick` with a non-null `CardRouteModel` and `onImageClick` with a `MutableList<String>`. It pushes single item updates with `adapter.updateItems(it)` and assigns `binding.viewModel` and `binding.handler` as properties. None of these match what the binding, adapter and listener now expose, so the file fails to compile.

The cause is that the surrounding APIs have changed shape. The generated binding now names the views `labelRecyclerView`, `topImage` and `bannerImage`. I still need to confirm in the layout that `bannerImage` really is the back-to-top view, because the name does not suggest it. The listener interface now declares `onCardClick(model: CardRouteModel?)` and takes a read-only `List<String>` in `onImageClick`. The adapter's update entry point takes a list, and the binding appears to offer only `setViewModel` and `setHandler` setters, with no getter for Kotlin's property syntax to pair with. The sibling fragments (`LabelGoodsFragment`, `LabelTalentFragment`, `HomePageOfficialFragment`) are taking the same setter form, the same layout-manager calls and the same nullable card callback. I follow them so the label pages stay consistent.

For the layout manager I use the standard `findFirstCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()` in place of `F()` and `H()`, in the same order the sibling fragment uses. `visiblePosition` keeps taking the first visible position, and the guard still skips the update when the manager is not a `LinearLayoutManager`. The first call's result is still not stored, as before. For the nullable card model I return early on null rather than force-unwrapping, so a missing route is a no-op, matching `LabelGoodsFragment`. For item updates I wrap the single observed item as `listOf(it)` and pass it to `adapter.notifyChanged`. I don't add a single-item overload to the adapter, since the list form is the shared API.

Some edge cases need care. `scrollToTop` still resets `scrollY` to 0 after `scrollToPosition(0)`, because that jump does not arrive in `onScrolled` as a matching `dy`. Without the reset, the background margin and the button visibility would drift. The threshold comparison stays `scrollY < dp2px(SHOW_BACK_2_TOP_SCROLL_Y)`. `onImageClick` now receives a read-only list, so `ImageDialog`'s setter needs a look to make sure it accepts `List` and does not need a mutable copy. The order in `onActivityCreated` stays the same: `initVm()` runs before the binding setters, `initRecyclerView()` and `subscribeUI()`, so the label is set before the first load.

A test should check several behaviours. Scrolling past the dp threshold shows the back-to-top view and scrolling back hides it. The top image's top margin equals the negative scroll offset. `scrollToTop` returns the offset to zero. `onCardClick(null)` does not route. A value on `itemUpdates` reaches the adapter as a one-element list.